The window-insets code in TypedHolder and its test still call androidx insets APIs through short, unclear names like `b()`, `d()`, `ViewCompat.m` and `result.a.n()`. That makes the ViewPager inset-consumption logic hard to read, check and maintain. These calls should go through the real, readable public androidx names, with behaviour unchanged.

In the default branch of the insets handling, TypedHolder first applies the view's own default insets handling via `ViewCompat.m`. If the result isn't consumed (`result.a.n()`), it copies the four system-window sides into the Rect. It then dispatches those insets to each ViewPager child via `ViewCompat.b` and keeps the per-side minimum. Finally it replaces the system-window insets with that minimum via `f(...)`. The accessors `b`, `d`, `c` and `a` mean left, top, right and bottom, and nothing in the code says so. I'm renaming each call to its real meaning: `onApplyWindowInsets`, `dispatchApplyWindowInsets`, `getSystemWindowInset*`, `replaceSystemWindowInsets`, and `impl.isConsumed()`. I'm also dropping the `M_2` import. The order must stay exactly left, top, right, bottom, because one slip would silently swap sides.

The test in TypedHolderTest builds its list in the order left, top, right, bottom, and its accessors need the same renaming. It already pins the behaviour: a child that consumes down to (24, 0, 0, 30) while the parent gets (24, 10, 0, 30) should yield (24, 0, 0, 30). Other obscure androidx references elsewhere in the project probably need the same cleanup.